In the fragment that displays a pass as a QR code, the local variable holding `args.passNumber` is named as if it were a parcel number, and the brightness reset in `onPause` has redundant parentheses. Clean both up so the code reads accurately, with no change in behaviour.

Right now `DisplayQRFragment` reads `args.passNumber` into a local called `parcelNumber` and passes it to `QRCodeHelper.textToImageEncode`. The comment just above already says the pass number is the QR code's content, so the name contradicts both the argument it comes from and that comment. The name is probably left over from a copied screen. Renaming the local to `passNumber` makes the source, the comment and the use agree. It is only a local, so nothing outside the method refers to it and no other file needs to change.

In `onPause`, `setScreenBrightness((-1.0f))` wraps the literal in an extra pair of parentheses that add nothing. Dropping them keeps the same value, which hands brightness back to the system setting as the comment explains. Neither edit changes what runs, so no new test is needed. Any existing check that the QR image is generated from the pass number and that brightness is reset on pause should still pass unchanged.